The tests reach the app's database helper and its widget helper functions through names like k_2.a and i_2.R, i_2.P and i_2.K, which say nothing about what they do. That makes the tests hard to read and to maintain. The tests should refer to these under clear names that live in the app's own packages, with the same assertions and behaviour as before.

In this main-screen test, the DAOs come from k_2.a, which is imported from d.c.a.b.c.r. It uses getChannelInfoDao().countOf() to check that no channel exists yet, and getTimePeriodDao() for the period fill checks. The other tests do the same for the channel, feed item and time period DAOs. The widget tests also call i_2.R, i_2.P and i_2.K from the same package. These return a widget's size in pixels, build its chart, and build a meter renderer. Where these names come from is unclear, and nothing in them tells a reader that k_2.a is the shared ORMLite-style helper. I am moving the holder into lav.watermeter.database as HelperFactory with a helper field. The three widget functions go into lav.watermeter.AppUtils as getWidgetSize, createWidgetChart and createRenderer.

I am renaming rather than adding aliases. Keeping the old classes around next to the new ones would leave two ways to reach the same singleton. Every call site has to switch at once, or the build breaks. That means the production classes that define and use these members probably need the same rename, so I still need to check them. The tests should keep their exact expectations: the channel count of 0, the 1440 stored feed items, and the widget size points. That way, a passing run shows the rename changed nothing about behaviour.